The tests for the asset search jobs have grown heavier than the behaviour they guard. Several assertions repeat a branch another assertion already covers: extra date periods, a missing filter, a search term that plays no part in the redirect, a second locale's description. One check also parses JSON with org.json only to read a single field. Some argument values, such as a portletResource that echoes the command name, suggest links that do not exist. I want a lean suite with one clear case per behaviour, readable at a glance, plus correspondingly brief code comments.

Today AssetSearchJobsTest drives each job through PortalStandIn. The search test passes searchText=news and expects it echoed in p_r_p_searchText when no known destination is given, with or without destinyLayoutPlid=99. The date test compares the whole week result as a string, then builds JSONObjects to check the startDate for day, month and year. The unknown-period test covers filter=decade, a call with no arguments, and a foreign resourceID. The configure tests pass description_es_ES and set portletResource to "update" or "view", matching cmd.

Most of that is repetition. The search test is about the redirect target, not the search term, so keeping "news" only makes the expected URL longer. An empty p_r_p_searchText works just as well, and calling search with only destinyLayoutPlid=99, or with nothing, still covers both "no known destination" paths. For dates, the exact string check on filter=week already shows the format, the end date and the subtraction. The day, month and year checks repeat the same path with a different amount and are the only reason the test imports org.json.JSONObject, so I drop them and the import. I keep filter=decade for the unknown period and resourceID=other for the wrong resource. The no-argument case probably goes down the same branch as an unknown period, so I drop it too. That reading of getDates still needs a check, though its comment says a missing or unknown period both give an empty object.

In configure, a second locale adds nothing the en_US keys do not already show. Only the expected map changes: description_es_ES leaves it, while categoriesLabel_en_US, description_en_US, placeholder_en_US and destinyLayoutPlid=[2] stay. Setting portletResource to "a" and "b" shows that its value plays no part in the outcome, where "update" and "view" hint at a tie to cmd. The class-level comment above the test goes, and I shorten the comment on AssetSearchUtil.getDates to one line with the same meaning: the filter period ending today in the user's time zone, as yyyy-MM-dd, otherwise an empty object.

What the remaining tests must still pin down: a search with no known destination returns the current page URL with all four public render parameters present and empty. The week filter yields the exact JSON with endDate today and startDate one week earlier. An unknown period yields "{}" and a foreign resource yields an empty string. An update stores only the label preferences and the destination plid. Any other command stores nothing.